The binding classes for the card-product section screens don't line up with the code that uses them. The fragment and dialog code refers to the floating button as `floatingBtn`, but the binding exposes it under a different name. Callers also have no simple way to inflate the section dialog's layout from the binding class itself. The binding should use the names the screen code expects and should support inflating the layout directly, so the card-product feature compiles and wires up its views.

Today DialogFragmentCardProductSectionBinding holds an ImageButton field called backButton. Its constructor takes that button, the included ItemHeaderBinding, a NestedScrollView, a RecyclerView, a ConstraintLayout container and a title TextView, and passes 1 observed field to the superclass for the header slot. The fragments and helpers in this feature name the button floatingBtn, and the sibling bindings are being renamed the same way. FragmentCardProductSectionBinding gets the same rename, and FragmentCardProductBinding and DialogAPlusBinding adopt the callers' names too. I'm renaming the field and the constructor parameter rather than adding an alias, because two public fields pointing at one view would invite drift. The Impl subclass calls this constructor, so its parameter has to be renamed as well. Its mapper constructor also needs a look, since it casts b[5] to the ImageButton and passes it first.

Callers currently have nothing to call for inflation, so I'm adding static inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and defaults to null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_card_product_section from the card_product_feature module and DataBindingUtil.getDefaultComponent(). A test should inflate the layout and check that floatingBtn, header, list, scrollView and titleView are all non-null. It should also confirm that the observed-field count stays at 1, so header changes still trigger rebinds.